The TieTie tests, the ExpMall test and the Interaction test each keep their own copies of the same three helpers. One signs in the way the login screen does. One waits for a condition while moving the main looper's clock forward. One finds a shown text view by its exact text. Each copy has its own name and comment, and a fix to one does not reach the others. The wanted outcome is a single shared version of each helper, used by every test, with each test's behaviour unchanged.

TieTieTestBase currently defines three helpers of its own. The first is an instance method, login(phone). It POSTs the username and the fixed password to the "/app/login" path on Base.getRootUrl() through HttpUtil, and stores the cookie and uid in "login_info". It stores the privilege in "user_info" and then sets the login, user-level and finished-register flags on the application. The second is settle(condition), which wraps waitFor and idles the main looper for 100 ms before each check, so the app's delayed posts come due. The third is find(view, text), a recursive walk that returns the first shown TextView whose text equals the given string. The see, click and confirm helpers in this class are all built on settle, and click also on find.

ExpMallTest has its own login, settle and find, and they are nearly identical to these. InteractionTest has the same looper-ticking wait under the name until, and its own login. AppTestBase is the common parent of all of them and already holds waitFor, launch and texts. That makes it the natural home for these helpers too. I am putting a ticking wait, a sign-in helper and find into AppTestBase as public statics, and deleting the private or package-level copies.

In this class the work is mostly deletion plus renaming calls. see, click and confirm switch from settle to the shared ticking wait. Its semantics are the same: idle 100 ms, then evaluate the condition, inside waitFor. click keeps calling find with the same signature, and once the local static is gone, that call resolves to the inherited public one. Nothing here needs a qualifier. The old login used the instance field app. The shared sign-in is static, so it takes the application from RuntimeEnvironment.getApplication() and casts it to MyApplication. That is probably the same object the field holds, but I want to check how the field is set in AppTestBase before trusting that. The shared version also writes the returned nickname into "user_info". It uses optString, so a response without a nickname should not fail. Apart from that extra preference, the requests and stored state match.

Many imports in TieTieTestBase are already unused, including several activity classes, GetFollowReasonTask, Store, ShadowToast, ArrayList, the JUnit @Test and assertion statics, and Intent. They go along with the imports that only the deleted helpers needed, such as Context, Uri, ViewGroup, JSONObject, Duration, Callable, getMainLooper and shadowOf. Activity, AlertDialog, Dialog, DialogInterface, View, TextView, R, MyApplication, RuntimeEnvironment, Config, ShadowDialog, Arrays and TieTieHandler stay in the import list. I'll let the compiler confirm which of them are still used.

The subclasses of TieTieTestBase probably call login(...) directly, so every one of them has to move to the shared sign-in. A missed call site becomes a compile error rather than a silent change, which I prefer. The same goes for the other test classes that also lose their copies. Each of those call sites still needs a look, in ExpMallTest, in InteractionTest's until and login callers, and in any other test that copied the pattern. I am deliberately not keeping thin forwarding wrappers named login or settle here. They would just recreate the duplication under another name.

No new test is needed. What has to hold is that the existing TieTie, ExpMall and Interaction tests still pass without any change to their assertions. That shows the shared sign-in produces the same logged-in state, the ticking wait still lets the 500 ms delayed list loads arrive, and find still picks only shown views.